Several message view holders store a value in a local variable that is used once, on the very next line. In the display card holder, the rounded phrase background and each new phrase view are held this way before being passed on. The slider, article, dropdown and map card holders have the same pattern. A Kotlin holder also calls the adapter's text helper through an explicit Companion reference. This is noise that makes the binding code longer and harder to read. The code should be tidied with no change in behaviour.

In DisplayCardViewHolder, createPhraseView builds a GradientDrawable through ThemeUtils.createRoundedBackground. It stores the result in a local Drawable and passes that to phraseBubble.setBackground on the next line. Further down, when a phrase's text is non-null and non-empty, it creates a phrase view into a local and adds it to phraseContainer right away. Neither local is reused or named in any useful way. The Drawable import exists only because of that first local.

I plan to pass each expression straight to its consumer and drop the android.graphics.drawable.Drawable import. GradientDrawable stays, because RECTANGLE is still referenced. Evaluation order does not change. The arguments to createRoundedBackground are still computed before setBackground runs, and createPhraseView still runs only inside the same null and empty check. So phrases with null or empty text are still skipped, and a container where every phrase is skipped is still visible but empty.

The same cleanup fits the other holders. SliderMessageViewHolder has the joined range text, ArticleViewHolder and MapCardHolder have the formatted client time, MapCardHolder has the image URL, and DropdownMessageHolder's parseValue can return its new Value directly. In TextMessageViewHolder, MessageAdapter.setMessageText can be called without the Companion qualifier, which is the same call in Kotlin. None of these edits change logic, so existing binding tests should keep passing. If a test is added, it should confirm that the phrase bubble gets its rounded background and that only non-empty phrases become child views.